Several Robolectric test classes each define the same anonymous Executor that runs a command at once on the caller, so that ShadowPausedAsyncTask background loads finish synchronously. This boilerplate is repeated everywhere. The tests should use a standard library equivalent so the intent reads at a glance.

In the launch() helper of StartApp, the screens' background loads are made to run immediately by handing ShadowPausedAsyncTask.overrideExecutor an anonymous Executor whose execute simply calls command.run(). MeasureScreensTest, HistoryScreensTest, SettingsProfileTest and HomeTest carry the same six-line block. Guava's MoreExecutors.directExecutor() does the same thing, running the task on the calling thread, and its name states the intent. I prefer it over a shared helper of our own, which would add a new test utility for something the library already provides. I'm also touching AppUpdateTest so its readAll helper becomes ByteStreams.toByteArray, which means Guava has to be available on the test classpath. I still need to check that the test dependencies provide it.

Behaviour must not change. The direct executor runs work synchronously, exactly like the anonymous class, and results still come back through the paused main looper. Once the anonymous class is gone, the java.util.concurrent.Executor import is unused and can go. No new test is needed. The existing screen tests, which rely on loads finishing before assertions and before the launch picture is captured, should pass unchanged and will confirm the equivalence.